The payment-form picker fragment builds its view model and navigation arguments through helpers with opaque names such as hea, m16, gx4, z72.W, jab.Q, FragmentProvider and ProviderFunction. A reader cannot tell what any of them does. The wash, account-data and vehicle-register fragments are being moved onto readable names with the standard AndroidX and Kotlin lazy APIs. This fragment should match them. The behaviour must not change: one lazily created owner still supplies the store, the creation extras and the default factory, and navigation arguments are still read lazily from the fragment's arguments.

The constructor does two things. First it creates an owner producer and wraps it in a lazy. That lazy uses LazyThreadSafetyMode.NONE, so its first read has to come from a single thread. It then passes that lazy into three lambdas: a store provider, an extras provider and the DefaultFactoryLambda. All three go into jab.Q together with the PaymentFormPickerViewModel class. Second, it builds the nav args from a class token and a second fragment provider, using index 21 where the owner producer uses 22. The fields are typed as hea and m16. Nothing about those names says they are a lazy view model and a nav-args lazy, which makes the fragment hard to follow next to its siblings.

The other fragments have already settled on a shared vocabulary. They use OwnerProducer for the owner source and LazyInitializer for the lazy body. They create the lazy with LazyKt.lazy and build the view model with FragmentViewModelLazyKt.createViewModelLazy, passing ViewModelStoreLambda and CreationExtrasLambda. Navigation arguments come from a NavArgsLazy fed by FragmentArgumentsSupplier. I could add more local aliases, but that would only keep a second naming scheme alive. Using the same names everywhere lets each fragment read the same way and lets the old helpers be deleted. I type viewModel as kotlin.Lazy and navArgs as NavArgsLazy so the fields say what they hold.

The risky part is the numeric selectors. Each lambda class dispatches on an int, so every index has to stay exactly as it is: 22 and 21 for the two fragment suppliers, 26 for the lazy initializer, and 7 for the store, extras and factory lambdas. The owner lazy must stay a single instance passed to all three, or they could resolve different owners. NONE stays as it is, and the comment about reading from a single thread still applies. The code that reads viewModel and navArgs probably calls getValue on them; I'll check that it still compiles against the new field types.

A test should open the fragment with valid picker arguments. It should confirm that the view model is the same instance on repeated access, comes from the expected store owner, and that the nav args parse to the expected PickerNavArgs. It should also confirm that missing arguments fail only when navArgs is first read, not when the fragment is constructed.